Three problems on the "mine" screens. If the mine tab is closed while its profile refresh is still in flight, the late reply still runs against a fragment that no longer has an activity. When loading the profile, uploading an avatar, or loading the invite-friends screen fails, the progress dialog stays open and blocks the screen. On the transaction list, reaching the bottom again before the next page has arrived asks for another page, so pages get skipped or loaded twice. Late replies should be dropped quietly, failures should close the dialog, and each page should be requested only once.

In MineFragment, the profile request's onSuccess and onError both call refresh.setRefreshing(false). After that, onSuccess parses the reply and updates the views, and onError calls showMessage. Neither checks whether the fragment is still attached. If the user leaves the tab while the request is in flight, the callback runs on a detached fragment, and anything that needs the activity, such as showing a message, probably fails. I return early when getActivity() is null, placing the check right after setRefreshing(false). The spinner view is still a live object, so hiding it is harmless. A cleaner fix would cancel the request when the view is destroyed, but that depends on how the HTTP layer exposes cancellation and still needs a look. The guard is small and covers both callbacks.

MineInfoActivity has two requests, the profile load and the avatar upload, and InviteFriendsActivity has its load. In each of these, onError calls showMessage but never hindDialog. The progress dialog that was opened before the request stays up forever after a failure. Adding hindDialog() to each onError matches what the success paths probably already do. For the upload I also want the screen to stay open on failure so the user can try again. That already holds, because onError does not finish the activity.

In MineTransactionActivity, the scroll listener asks for the next page when isScrollBottom holds and the item count is a multiple of 10. Nothing stops a second bottom-reached event from arriving before the first page lands. The count is still a multiple of 10 at that point, so nowPage is bumped twice and one page is skipped or fetched twice. I could add a separate loading flag, but the SwipeRefreshLayout spinner already marks a page as in flight, assuming getList turns it on and the callbacks turn it off. That assumption needs confirming. Adding !refresh.isRefreshing() to the condition reuses that state and avoids a second flag that could drift out of sync. The existing rule that a short page stops loading is unchanged.

For tests, I need requests to a given path to fail on demand. The test backend holds its routes in a private map keyed by lower-cased path. I add a static helper to MineFragmentTest called unanswered. It removes the route for the path, runs the steps, and puts the route back in a finally block. That is reflection into the stub, which is not pretty, but it saves me from changing Backend. InviteFriendsActivityTest reuses the helper for "Mywalt/index".

The tests should pin down four things. For the failed profile load, after idling, the latest dialog is not showing. For the failed avatar upload, the dialog is closed and the activity is not finishing, and a later retry with the same picked image still succeeds and finishes the screen. For the detached fragment, I fire the refresh listener through reflection on mListener, remove the fragment with commitNow, and settle. Nothing should throw, and getActivity() should stay null.

For paging, I record 25 activations for a fresh user and open the transaction list. I scroll to the bottom, then nudge up and down again before idling. Exactly 20 items should appear, meaning page two came once and no third page was requested along with it.